The Robolectric example classes (billing, SpCms contents, Twitter manager) each copy the same main-method code: run the class's @Test methods through JUnit, print failure traces, and exit with a status code. The launcher already does the same thing. We want one shared way to run these from main, so fixes and behaviour stay consistent across all of them.

Right now BillingExample.main calls JUnitCore.runClasses on itself, loops over result.getFailures() printing each getTrace(), then calls System.exit with 0 if wasSuccessful and 1 otherwise. SpCmsContentsExample and TwitterManagerExample carry the same block, and AppLauncher has the same logic inline after it sets the launcher.activity property. That is four copies of one routine, and any change to how failures are reported or how the exit code is chosen would have to be made four times.

I'll pull the logic out of AppLauncher's existing code into a public static runUnderRobolectric(Class<?>) on AppLauncher. I'm putting it there rather than in a new utility class because AppLauncher already owns this code and the examples can import it. AppLauncher's own launch path will then call it with AppLauncher.class. Each example's main becomes a single call with its own class, and the now-unused JUnitCore, Result and Failure imports come out. A check worth making is that the exit status stays the same, 0 on success and 1 on any failure, and that failure traces still print for every example.